This binding class imports NonNull, Nullable, ViewBinding and ViewBindings from the packages i and m1, not from androidx. Those packages are not the real libraries, so the class does not resolve against the project's androidx dependencies. It should use the standard androidx annotation and viewbinding types so it builds like the other bindings.

The class binds a toolbar, a letter bar, two lists and a text view. It relies on @NonNull and @Nullable and on the ViewBinding interface and the ViewBindings.findChildViewById helper. Today these come from i.NonNull, i.Nullable, m1.ViewBinding and m1.ViewBindings. Those are short, unclear package names, and they are probably not what the build provides. The code itself is fine. Only the import lines point to the wrong place. The same problem shows up across many sibling binding classes. Some use the i/m1 form, and some use bare annotation.* and viewbinding.* packages.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to keep the class body as it is. I am not adding local shim classes under i or m1, because that would hide the mismatch instead of fixing it. I'll group the new imports with the other androidx imports, ahead of the com.solvotec ones. The check that matters is that the module compiles. The bind path should still find the CommonToolbarView and LetterBar children by id and keep its behaviour. Other bindings that still use the odd packages need the same fix.